On the phone contacts page, SIM contacts can collide with phone contacts. SIM entries get ids starting at the number of phone contacts already loaded, but phone contacts keep their own contact ids. Those ids can be higher than the row count, so a SIM contact can end up with the same id as a phone contact. The list tells contacts apart by id, so the two get mixed up. Every SIM contact needs an id that no phone contact uses.

Right now initPhoneContacts runs before initSIMContacts, and the SIM loop seeds its counter with mContactAllList.size(). That only works if phone ids run densely from zero, and they don't. The phone contacts carry their contact ids, and the loader probably skips rows without a number. So with phone ids like 1 to 4, the list holds four entries and the first SIM contact also gets id 4. It collides with a real phone contact, and anything keyed on id will confuse the two.

The fix is to start past the largest id already in use. I'll walk mContactAllList and take the maximum of getId() + 1, starting from 0 so an empty phone list still begins SIM ids at zero. Counting rows differently wouldn't help, because the problem is the gap between the count and the ids. I'll also update the constructor comment so it no longer says SIM ids begin at the phone-row count. A test should feed phone rows whose ids exceed the row count, including a numberless row, plus a SIM row, and check that both the SIM contact and the phone contact with id 4 appear as distinct entries.